The data-binding implementation classes refer to bindable variables by bare integers such as 17, 23, 10, 20 and 15. These integers appear both in setVariable and in each setter's notifyPropertyChanged call. They only work as long as they match the ids the project's generated binding registry assigns right now. That registry renumbers whenever a bindable variable is added or removed. When that happens, setVariable quietly fails to dispatch and notifications go to the wrong property. The id dispatch and change notifications in these classes should keep matching the real variable ids after the set of variables changes.

In the statistics detail binding, setVariable checks variableId against literal numbers. 17 goes to setPercentage, 23 to setToDetail, 10 to setLabel, 20 to setRedIcon and 15 to setNoLabel. Any other id returns false and changes no state. Each setter sets its own dirty bit, from 0x1L for percentage through 0x10L for noLabel. It then calls notifyPropertyChanged with the same literal and requests a rebind. The integers are correct only by coincidence with the current id table. Adding a bindable variable that sorts before "label" would probably shift every later id. The literals would then point at the wrong variables, or at none, with no compile error.

I want the code to refer to the generated constants by name: BR.percentage, BR.toDetail, BR.label, BR.redIcon, BR.noLabel. The alternative the code itself points at is to keep the literals and add comments saying which variable each one means. The comments elsewhere in the project try that ("must match the notifyPropertyChanged call"). It still leaves the numbers to drift. Using the named constants makes the compiler resolve the ids, and a removed variable becomes a build error instead of a silent mismatch. This file needs an import of kr.co.galdatix.parents.BR alongside R. Dirty-flag bits are local to the class, so they stay as they are.

The same pattern runs through the other binding implementations: web view title, post, child info, signup label, navigation menu label, sign-in social and viewModel, and the statistics drop-down viewModel. Each needs the BR import where it is missing, and each literal needs to be replaced. In the drop-down, the LiveData change callback compares fieldId to 0. That should become BR._all, which is probably 0 already, so the behaviour does not change today. Comments that quote the old numbers need rewording so they don't go stale. Other binding classes probably need a look for leftover literals.

A test should set each variable through setVariable using the BR constant and confirm it returns true and the getter reflects the value. It should also check that an unknown id returns false. A property-change callback registered on the binding should receive exactly the matching BR id from each setter.